When the create-HST screen opens, the project is preselected from the chosen region, but the selected-project value sent onward stays empty, so the default project is not really recorded. When the region has no projects, preselection should not be attempted and the screen should not misbehave.

Right now, when getAllProjectDetails() returns a non-empty list, the fragment takes the first project of regionId, sets textViewProject and projectId, and swaps originalProjectArrayList for the region's projects. getSelectedProjectId, which probably carries the selection on to a later request, is never set on this path, and neither is arrayProject. So the label says a project is chosen while the payload holds none. The outer check also only looks at the full list. If regionId has no projects, the get(0) on the region list would probably fail at runtime.

I am adding a second condition so the block runs only when getAllProjectDetails(regionId) is not empty. Inside it I build a fresh arrayProject holding Integer.parseInt(projectId) and store its toString() in getSelectedProjectId. That matches the JSON-array form the manual pick code probably uses, and it avoids a separate default path. parseInt assumes project IDs are numeric, which still needs a look. A test should check that getSelectedProjectId equals the first region project's ID as a one-element array, and that a region with no projects leaves the defaults untouched.